Payroll holiday handling in PRHolidays has two problems. Invalidated holiday records still come back from the cut-off holiday query and can affect pay computations. Also, after the first result set has been read, it is never released, which leaks database resources. Both should be fixed.

In the first block, once the loop over rs has filled vRetResult, the code calls rs.next() one more time instead of closing it. That call does nothing useful, and it leaves the cursor open before strSQLQuery is rebuilt for the edtr_restrict_holiday query. Closing rs at that point is the intended behaviour and releases the result set's resources. I still need to check whether rs is reused or closed again later, because a second close should be harmless.

The query over the cut-off dates filters edtr_holiday only on is_del = 0. It checks is_valid on edtr_holiday_rate and edtr_holiday_type but never on edtr_holiday itself, so holidays marked invalid still count. I'll add edtr_holiday.is_valid = 1 next to the is_del check, following the pattern the other tables already use. A test should confirm that a holiday with is_valid = 0 dated within strSQLCutOffFr..strSQLCutOffTo is excluded, and that valid holidays in that range are still returned.